The method that requests a push registration id at registration and sign-up is named as if it returned a secure identifier. In fact it registers for push and uploads the token to QuadaVan. It should carry a name that says what it does, so readers aren't misled about its purpose.

In RegistrationActivity, onCreate calls getSecureID before it sets up the data-binding layout. That method builds a GCMRegister with a GCMRegistrationIdCallback. Its own doc comment says it requests a push registration id and sends it to QuadaVan as "gcm", skips this when no QuadaVan instance exists, and releases the receiver in onDestroy. Nothing about it fetches or returns a "secure ID", and it returns void, so the getter-style name misleads. I'm renaming it registerPushToken. The body stays as it is, and so does its place in onCreate, so behaviour stays the same.

SignUpActivity has a separate method with the same name and body pattern, called from initViews. I'll rename it and its call site the same way so the two screens stay consistent. Both methods are public, so I still need to search the project for any other callers, such as fragments or tests, before finishing. No new test is needed. The build compiling with no leftover references to getSecureID is the check.